When the GOSI detail report is run for a specific organization, it drops GOSI configurations that are defined at organization 0, which apply to every organization. Those shared configs should still be included, so employees in the chosen organization get their applicable GOSI setup in the report.

Today getGosiConfigs builds a where clause and, when p_AD_Org_ID is greater than 0, adds a strict AD_Org_ID equality. A config set up once at organization 0 as a shared default therefore disappears whenever the user picks a specific organization. When no organization filter is given, nothing is added, so those configs only show up in the unfiltered run. The fix is to match either organization 0 or the chosen one, using an IN (0, id) condition. I'm leaving the department, group, grade and job title filters untouched, and the behaviour when the parameter is 0 stays the same. I'll also update the method's Javadoc to say that organization 0 is kept.

One edge case: if a config exists at both organization 0 and the chosen organization for the same criteria, both now come back. I need to check whether the code that consumes these configs prefers the organization-specific one or double-counts. A test should run the report with a specific organization and assert that org-0 configs are included, that configs from other organizations are still excluded, and that the result with an organization filter of 0 does not change.